The channel update screen still keeps its channel-database handle under its own field, while the other screens are moving to one shared field for the channel list database. The screen should use that same shared field, so that M3U imports from a picked file or a file path keep writing channels into the database.

Right now ChannelUpdateActivity sets `channelImporter` to `ChannelListDatabase.getInstance(this)` in its setup. It passes that field to `ImportTask` in two places: the file-descriptor import and the file-path import. StartupActivity and UserChannelsAcitivity are moving their ChannelListDatabase handle to `interstitialAdLoader`. That is probably a field declared once on a shared base class, and this screen should point at the same one. If it keeps a separate name, the two can drift apart, or the old name stops existing and the class no longer builds. I will rename the assignment and both `ImportTask` constructions together, so that no path reads a field that was never set. I will check where `channelImporter` is declared and remove it if nothing else uses it.

The order of setup matters. The existing comment says the handle must be set before `onResume` starts an import, because a null importer makes `ImportTask` skip the insert but still report success. The assignment stays in the same place. A test should run both import entry points and check that the channels actually land in the database. It should also check that the handle is non-null by the time `onResume` runs, so that a silent "success" with nothing inserted is caught.